The stats screen's tap-interception code and the pie chart drawing use names that say the wrong thing, so readers can't tell what the code does. One variable called a "click position" actually holds the Box's position in the window. A flag named for being "too wide" actually means the tap landed on the date-range button. In the pie chart, a "hole" radius is really the outer radius of a slice. The names should match their meaning, and behaviour should stay exactly as it is. The pie chart's percent value also carries a redundant conversion.

In StatsScreen, an onGloballyPositioned callback stores the Box's positionInWindow in clickPositionGlobal. The pointerInput block, keyed on showDateDropdown, then adds up.position to that stored offset and asks whether dateRangeButtonBounds contains the result. So the state is the Box's window position, not a click, and I'll rename it boxPositionInWindow. On later taps the result of the same bounds check is called isTooWide. The first-tap branch already names the identical check isOnDateButton, so I'll use that name here too. The consume condition stays as it is: the tap is beyond 35% of the smaller side from the centre or on the date button, and the time since the pointer's previous event is under 100 ms.

In PieChartContent, holeRadius is half the Canvas's smaller side. The comment there already calls it the outer radius of a selected slice. Unselected slices use 92% of it and the centre disc uses 35%, so outerRadius is the honest name. I'll rename it at every use so nothing still points at the old identifier.

The percent calculation wraps the expression in toDouble(). I'll drop that wrapper. This is only safe if amount divided by total is already a Double, so I still need to check the type of the stats item's amount. If it were a Float or an integer, the value's type and any formatting downstream would change.

None of this should change behaviour. A test should pin that down: a quick tap on the date button while the dropdown is open still passes through. A quick tap outside the radius is still consumed, and the percent still shows "70.0%" for 70 out of 100.